The circle bottom bar is driven through a scattered set of differently named setters, and each screen uses its own name for what is essentially the same state. Callers need to match the bottom view's consolidated API so the screens compile and behave as before.

In CircleCreateCountHandler, after the create-count response arrives, I pass a boolean to activity.bottomView through setApplyEnabled. The boolean is true when managePublicNCCount is below managePublicNCTCount and joinPublicNCCount is below joinPublicNCTCount. It is also true when joinPublicNCCount equals joinPublicNCTCount and circleDetail.memberType is above NoMember. Other screens call setDisplayMode, setViewType, setApplyState or setHotButtonType for what is one join-state value, and those calls are moving to setJoinState. In this handler the boolean setter becomes setFromOtherPage.

I only switch the method name and leave the condition exactly as it is, so the enable rule for these counts does not change. The name setFromOtherPage is unclear for an apply-enabled flag. I still need to confirm in the bottom view that it takes this boolean and applies it the way setApplyEnabled did. I also need to check that no other callers still use the old names. A test should pin down the truth table of the condition, including the equal-join-limit case with and without a member type above NoMember.